The manage-submissions screen no longer builds because the submission item type it reads from now exposes its entry and player-info parts under different field names. The screen should compile again and still show the same columns and language lookup as before.

Today the screen reads each submission through `item.entry` and `item.info`. `item.entry.name` fills one column. `item.info` supplies the title, name and tag, with a null guard for each. It also supplies the `PlayerEntry` whose `settings.language` picks the row's language. The item type's fields are now probably `primary` and `secondary`, so every one of these reads has to move to the new names. The rename looks mechanical and probably belongs to a wider field rename, since other code now reads `record.balance` instead of `record.version`.

I keep each read where it is and only switch the field, not add accessors or wrap the item. The meaning and the null checks stay the same. The secondary part can still be null, so the `!= null` guards around title, name and tag must remain, and so must the `settings != null` branch. `getUserName()` is untouched. Any other readers of the old names in this project still need a look. A test should check that a submission without player info still renders, with null title, name and tag.